Tests for the history and favourites screens should drive them with real remote keys instead of calling item listeners directly. One list ignores clicks for a while after a press, so the long-press helper needs to accept a chosen hold duration. The default should stay the same.

Right now `Remote.hold` sends ACTION_DOWN and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms. It then sends ACTION_UP. That works for grids, but the history ListView has a 500 ms click lock. After the OK press that opens an entry, a hold of only the long-press timeout plus 100 ms may not clear that lock. In that case the delete would not happen, or the key-up might open the row that moves up. The test needs to hold the key longer, about 1500 ms, and then assert that no activity was started.

I'll add an overload that takes the hold time in milliseconds. The existing two-argument `hold` will delegate to it with the same default, so current callers don't change. I prefer this over raising the default for everyone, which would slow every long-press test and hide what the history list actually needs. The tests should check both things: the row count drops after the long hold, and `getNextStartedActivity` returns null.